The launch steps still reach host state through getter-style calls, while the shared launch-step base and the host now expose that state as properties. Separately, a launch's referrer info is to be held as raw JSON rather than a fixed type. The steps need to follow both, so that launch and relaunch behave as before. Restarting a running applet with a hot start must still compare fresh start parameters correctly. The saved copy of the start parameters must stay independent of later edits to the applet info, including edits to the referrer info.

PageLaunchStep reads the fin context, page manager, event queue and loading page through getter calls: getFinContext(), getPageManager(), getEventQueue(), getLoadingPage(). On a cold start it either clears the context's start parameters or stores a deep copy of them. On a hot start it decides through shouldRelaunch whether to relaunch, then reports hot_start, or the current page's error, through the event queue. The sibling steps, ServiceLoadStep and ColdStartStep, and the state manager are moving to property access on the base step and on Host. This step has to follow, or it will no longer line up with the base it extends.

The second driver is StartParams. Its referrerInfo becomes a Gson JsonElement instead of a ReferrerInfo. Its deepCopy now copies that element too, where before it handed the same object to the copy. This matters to this step. The comments here say the deep copy exists so that later edits to finAppInfo's params stay out of the context copy that shouldRelaunch compares against. With a shared reference, a mutable JSON tree would leak such edits straight into the comparison. Copying the element closes that gap, and the `?.` keeps a null referrerInfo null in the copy.

Because the type changes, the emptiness test in shouldRelaunch changes with it. Today it calls isEmptyJson() as an extension on the old referrer object. I intend to call isEmptyJson(oldReferrerInfo) as a plain function taking the nullable element. I still need to check where that helper lives and confirm it treats null, JsonNull and an empty object all as empty. The two modes that test "old params empty" depend on that. In one, empty old params mean no relaunch at all. In the other, the result is simply whether the old params are non-empty. If the helper called a null element "not empty", these modes would start relaunching on hot starts that carry no parameters.

I am choosing a mechanical swap over anything wider. The logic of handleHotStart, reportHotStart and the relaunch modes stays as it is. Only the way state is reached and the referrer check change. One leftover quirk: reportHotStart first binds pageManager to fragmentQueue and disables it, then reads pageManager again for the current page. I will keep that form rather than fold the two reads together here. The property is probably stable, but I would rather not change behaviour in a step-for-step conversion.

Other code also needs a look. Anywhere that builds StartParams with a ReferrerInfo, or reads referrerInfo's fields, will have to produce or parse JSON instead. That likely includes buildLaunchJson in this same class, since it places the referrer data into the launch payload. That method must emit the element as is, not a serialised string of it. The base step and Host must actually declare finContext, pageManager, eventQueue, loadingPage and service as properties with the same nullability the old getters had. The `?.` on pageManager and loadingPage, and the bare access to finContext and eventQueue, assume exactly that.

A test should pin down several points. A cold start with null start params leaves the context's start params null. A cold start with params stores a copy whose referrerInfo is not the same instance, so mutating the original JSON object leaves the context copy unchanged. For the two emptiness-sensitive modes, shouldRelaunch should return false when the old page URL and launch params are blank and the referrer info is null or an empty object. It should return true once any of them carries content, and ALWAYS should be unaffected. Finally, a hot start with no current page relaunches regardless of mode, and the current page's error is enqueued in place of hot_start when present.